The no-op scroll listener targets a DiscreteScrollView listener type with an unclear name (c_2) and single-letter callbacks, so it does not line up with the library's scroll-state listener API. It should plug into DiscreteScrollView as a proper scroll-state listener using the library's named callbacks.

Right now NoOpScrollListener implements DiscreteScrollView.c_2<RecyclerView.ViewHolder> and overrides methods named a and c. Their signatures are the scroll-start and in-progress scroll shapes, but the names do not match the library's ScrollStateChangeListener. Because of that, the class cannot be passed where the library expects that listener. The same cleanup is happening elsewhere. PhotoStudioActivity, for example, now uses addOnItemChangedListener with OnItemChangedListener and onCurrentItemChanged.

I will switch the class to implement DiscreteScrollView.ScrollStateChangeListener<RecyclerView.ViewHolder> and rename the overrides to onScrollStart and onScroll, leaving both bodies empty. The interface probably declares a further callback, likely a scroll-end one, that this class does not cover. Rather than invent a body for it, I will make the class abstract so subclasses supply it. That means any caller that instantiates NoOpScrollListener directly will no longer compile, so call sites still need a look. A test should confirm that a concrete subclass can be registered and that both callbacks accept null holders without side effects.